Several Robolectric job tests sign a user in and start the app from the launcher in the same way, and each one repeats the full routine by hand. That includes PrePlayJobsTest, ChargeJobsTest, PartyListJobsTest, BlaRecordPlayJobsTest and PartyCreateJobsTest. The routine calls the login API, writes the user id, nickname and token into preferences, sets the current user, launches the splash screen, waits for it to finish, follows it to MainActivity, and settles. Every copy has to stay in step with what the login screen and launcher actually do. I want each test to express "sign in as this user" and "start from the launcher" once and in one place, so the tests read as their scenario and not as setup.

In PrePlayJobsTest, startPreviews gets the application context from RuntimeEnvironment and logs Lee in through ApiClient with the shared password "blabla123". It then stores id, nickname and token through PreferenceUtil and calls GlobalApplication.setCurrentUser. After that it launches SplashActivity with ACTION_MAIN, waits until the splash is finishing, casts what AppHost.follow returns to MainActivity, and calls host.settle(). The other job tests carry nearly the same block: ChargeJobsTest in setUp and openCharge, and PartyListJobsTest.partyTab, BlaRecordPlayJobsTest.recordTab and PartyCreateJobsTest.signedIn as static helpers taking an email. The duplication is the problem. If the session the login screen keeps gains a field, or the launcher path changes, every copy drifts separately.

Since every copy uses AppHost, that is where the shared steps belong. Signing in needs no running host and only an email, because the password is the same everywhere, so I make it a static AppHost.logIn(email) that returns the UserDto. PrePlayJobsTest assigns it to me, and ChargeJobsTest does too. Starting from the launcher needs settle, which is an instance method, so startFromLauncher becomes an instance method on host returning MainActivity. I keep the two steps separate, not one combined call. ChargeJobsTest signs in during setUp but launches later in openCharge, so a single method would not fit that test.

The new helpers have to match the old behaviour exactly. logIn must set all three preferences and the current user. startFromLauncher must wait for the splash to finish, follow it and settle before returning, because callers immediately drain getNextStartedActivity or click tabs. PrePlayJobsTest still loops over started activities looking for PrePlayActivity, and that loop depends on the settle having happened. Once the block is gone, the imports of Activity, Context, PreferenceUtil, ApiClient, SplashActivity and RuntimeEnvironment are unused in this file and should be dropped. GlobalApplication and UserDto stay because other code here still uses them.

No new test is needed; the existing job tests are the check. They should pass unchanged. In particular, startPreviews should still reach PrePlayActivity with me holding Lee's user.